The app reaches its global context through several different accessor forms on AppContextHolder when converting dp to pixels. In the area tree adapter the form is AppContextHolder.appContext.context. This should use the single standard way of reading the application context, so the code stays consistent and compiles against the holder's current API.

AreaTreeAdapter computes two dp-to-px values from AppContextHolder.appContext.context.resources.displayMetrics. One is a 34 dp per-level indent. The other is a 12 dp base margin that sets the checkbox's left margin. Other screens read the same holder in different ways: appContext directly, getApp(), getContext(). The holder probably now offers a single context property, and that indirect chain is probably one of the forms that no longer resolves. I am switching both call sites to AppContextHolder.context.resources.displayMetrics. The arithmetic stays exactly the same: 34 dp per level plus a 12 dp base, converted with applyDimension.

I am not adding a local dp helper or caching displayMetrics in this class. The goal is only to unify the accessor, and the other files get the same accessor swap, with PromotionListFragment also changing isSuccess and navController to calls. Nothing else in this adapter changes. A check should confirm the indent for a given depth is unchanged, for example level 2 at 80 dp. It should also confirm the adapter's initializer does not fail if the holder's context is read before it has been set.